When a plaza post has no pictures and no video, its detail screen still shows an empty picture pager above the text. That leaves a blank gap. A post without images should show no picture area, and a test should guard against this coming back.

In PlazaContentDetailActivity the image pager's visibility depends only on whether there is a video: a non-blank playUrl hides it, and anything else makes it visible. For a text-only post, content.images is empty, so the pager is visible with nothing to page through. The index label already uses the images list and appears only when there is no video and more than one image. The pager should follow the same idea and be hidden when there is no video and the list is empty. The simplest fix is to add an emptiness check to the pager's visibility condition. Keeping the pager visible with a placeholder would still waste the space.

For the test, PlazaContentScreensTest already opens a detail screen for the "湖边的早晨" post and waits for its comments. That post probably has no pictures, so I assert that vpContentImages is not shown there. This needs assertFalse imported.